The AssetMainView interface has method names that do not describe what implementations actually do. showAssetEmpty launches the barcode scanner, showAssetCount shows page loading, and showRetry shows a coach mark. Callers and implementers of the presenter contract are misled by this. The interface methods should be renamed to say what each one really does, with behaviour left unchanged.

In AssetMainView almost every method name disagrees with what AssetFragment does and with what AssetListPresenter means when it calls it. showTabIndex(index) ends the refresh spinner when index is 1 and the load-more spinner otherwise. showAssetCount(assetCount) starts that spinner, so the argument is really a page number. showSelectedAsset launches the asset detail screen. showAssetFields opens AssetListActivity for several barcode matches. showAssetEmpty starts the OCR barcode scanner. showAssetDetails opens the create screen. showAssetState opens the single scanned asset. showAvailable appends items, clearSelection clears the adapter, showAssetList receives the ciTypes, and showMessage receives the ci type name. I am renaming each method after its effect, for example hidePageLoading/showPageLoading(page), openBarcodeScanner, openCreateAsset, addAssets and clearAssets. I am renaming rather than moving logic because behaviour is correct and only the contract reads wrong.

The Javadoc on boxed Booleans needs rewording, because both affected parameters are now isScanPresenter instead of isEditing/isLoading. The fragment overrides and the presenter calls must be renamed together. The comments in the presenter that mention showAssetDetails must point to openCreateAsset. Other implementers or test mocks of AssetMainView probably need the same renames. A test should pin down that the presenter calls openScannedAsset for exactly one barcode match, openAssetList for several matches, and openCreateAsset with true when there is no barcode.